The composable lambdas in this class still refer to home-grown type names such as ComposableContent, LayoutPolicy, NodeConstructor and NodeSetter. They also write the compound key hash through a one-off helper singleton instead of the shared helper the rest of the module is moving to. Other classes have been or are being aligned on the real Compose and Kotlin types and on one key-hash entry point. This class should follow suit, so that the sheet content and the centered spinner box type-check against the same contracts as their neighbors. Composition behavior must stay exactly as it is.

Right now the sheet branch stores ComposableLambdaHolder.INSTANCE in a local typed as ComposableContent. The spinner branch builds its box with local types that do not match what the Compose runtime works with: it holds BoxLayout.measurePolicy(Alignments.center, false) as a LayoutPolicy, NodeSetters.create as a NodeConstructor, and NodeSetters.setKeyHash as a NodeSetter. The key hash is written with CompositeKeyHelper.instance.update, but only when boxComposer.inserting is true or the remembered value is not equal to the captured compoundKeyHash. The other files being brought into line give the pattern to follow. WatchFeedUtils now uses RowMeasurePolicy, Function0 and Function2. PlayerView, FollowButtonContent, LiveEventsUtils and ComposeLambda all replace their own key-hash singletons with ComposablesF.setCompositeKeyHash.

I plan to retype the locals rather than add adapters or casts around the old aliases. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The node constructor becomes kotlin.jvm.functions.Function0, and the key-hash setter becomes Function2. The content local becomes ComposableLambdaWrapper. That name is not a real Compose type, so I still need to check that ComposableLambdaHolder.INSTANCE is really declared as that type and that the sheet call accepts it. Retyping only changes what the compiler sees. NodeUpdates.set still gets the same values with the same setters: setPolicy, setLocals and setModifier. For the key-hash call, I route it through ComposablesF.setCompositeKeyHash with the same four arguments in the same order: keyHash, boxComposer, keyHash and the setter. That keeps the call sites across files the same, so CompositeKeyHelper can probably be removed once nothing else uses it. I still need to search for any remaining callers.

The conditions around these calls stay exactly as they are. The insert-or-changed guard on the key hash is unchanged, the applier check that leads to ComposeErrors.invalidApplier is unchanged, and startNode and end(true) stay paired. The modifier is still materialized before startNode and still applied last. I also need to make sure NodeSetters.create and NodeSetters.setKeyHash are declared as Function0 and Function2, because otherwise the new local types will not compile. I add imports for MeasurePolicy, Function0 and Function2, and check whether the old alias imports are still needed anywhere in the file.

A test should compose the spinner box twice with the same key. It should check that the key-hash setter runs once, on insertion, and not again when the node is reused with an unchanged hash. It should also check that the policy, locals and modifier reach the node. For the sheet, a test should confirm that the remembered callback and the shared holder instance are still passed through.